The player screen has several loose ends. When the user steps to the last or first station, the notification's Next or Previous control stays active, because the activity never tells the service. After an error dialog is closed with "OK", later errors are never shown again. Opening a list at its first or last item can leave the other arrow button wrongly disabled. Each new list adds another copy of the data receiver. The sleep-timer broadcast is never received at all. These should behave as users expect.

Today the forward and back handlers call startMusicPlayer and, on reaching the end of the list, disable the matching button. They then put code 27 (last station) or 28 (first station) on the shared intentForService under "activityMessage". Nothing sends that intent at that point, and the extra is overwritten before any later send, so the service never learns it should disable Next or Previous in the notification. The fix is to call sendBroadcast(intentForService) right after putting the code. The activity and the notification then agree. I should check that the service's receiver for "send_to_service_data" really handles 27 and 28 the way I expect.

The error dialog in Error sets isErrorDialogShow and clears it only in an OnCancelListener. The "OK" button dismisses the dialog without cancelling it, so that path leaves the flag set and every later error is dropped. A dismiss listener fires whatever way the dialog closes, so it is the right hook. I plan to attach it to the AlertDialog that show() returns rather than to the builder. Probably the builder's own dismiss setter is not available at the project's minimum API level, and setting it on the dialog works either way. Because the dialog is built inside the runnable on the UI thread, attaching the listener straight after show() leaves no gap before it can fire.

In SetList the button states follow position. A one-item list disables both buttons. Position 0 disables back, the last position disables forward, and anything else enables both. The first two branches never touch the other button. So if the user was at the end of a previous list with forward disabled, opening a new list at index 0 leaves forward disabled too. Enabling the other button in those two branches fixes it, and the single-item branch keeps priority because it is checked first.

StartService creates a new RefreshDataBroadCast and registers it for "senddata" every time it runs. Each SetList call with a list therefore adds another receiver, and the old ones keep reacting to the same service messages. I want to unregister the previous refreshBroadCast before assigning the new one. On the very first call that field is still null. LocalBroadcastManager probably treats an unknown or null receiver as a no-op, since onDestroy already hands it a null mSTimeBroadcast, but I should confirm that.

As for the sleep timer, mSTimeBroadcast is never assigned or registered, so onDestroy passes null and no "sleeper_time_broadcast" message ever reaches the activity. I plan to create the SleeperTimeBroadcast in onCreate and register it with the local broadcast manager for that action. The existing unregister call in onDestroy will then release a real receiver, and I need to update the comment above onDestroy to match. The list fragments also drop their one-less index adjustment in the same round, so the positions SetList receives line up with the tapped rows. That makes the first/last button logic meaningful.

Tests should cover several cases. Closing the error dialog with "OK" and then raising a second error must show a second dialog. SetList at index 0, at the last index, in the middle, and with a one-item list must give the expected enabled states, including after coming from a list where the other button was disabled. Calling SetList twice must leave a single "senddata" receiver, so a broadcast is handled once. Moving to the last or first station must send an intent to the service carrying 27 or 28. A "sleeper_time_broadcast" sent while the activity lives must reach SleeperTimeBroadcast.